There is no way to preload a banner ad through the advertising manager. Rewarded, interstitial and rewarded interstitial ads can be loaded ahead of time, but banners can only be shown or hidden. The show calls also force the game to pass a placement even when it has none. Games should be able to load a banner in advance and call any show method without giving a placement.

AdvertisingManager hands every call to getCurrentAdvertisingComponent() with a safe call, so nothing happens when no network is active. It already has load methods for rewarded, interstitial and rewarded interstitial ads. For banners it only has show and hide, even though the AdvertisingComponent interface declares loadBannerAd(placement). AdMob and IronSource both implement that interface and keep a bannerLoaded flag, so the only gap is that the manager never exposes the banner load. I'll add loadBannerAd(placement) as a one-line delegate in the same style. It returns plain Unit, not the Unit? that loadRewardedInterstitialAd returns, since callers have no use for that value. With no active component it stays a silent no-op.

For the show methods, a default of null on placement is the least intrusive fix. Existing callers that pass a placement still compile, and the components already accept String?. The load methods stay as they are. Kotlin defaults do not create Java overloads without @JvmOverloads, so any Java callers still need to pass a value; that is worth checking. A test with a fake component should confirm three things. loadBannerAd passes its placement through unchanged. Each show method called with no argument passes null. Calls made with no active component neither throw nor reach any component.